The Javadoc comments in the settings jobs test class still carry job codes such as J24, J25, J26, J27 and J35. Those codes meant something on an old work list, but nobody reading the tests today can do anything with them. They make the comments harder to read and suggest a numbering scheme the project no longer follows. Please remove these job labels from the class comment and the per-test comments. Each comment should still describe the behaviour it covers in plain words. Nothing about what the tests check or how they run should change.

Right now the class Javadoc on SettingsJobsTest lists its topics with job prefixes: "J24 version check and download, J25 settings and log out, J26 about us, J27 service phone, J35 web pages". Each test method's Javadoc also opens with one of those codes. For example, "J24: at start (storage granted earlier)…" and "J35: a finished order's 申请售后…". The behaviour text after each prefix is already a full sentence. So the codes add nothing a reader needs and just tie the tests to a tracking scheme that no longer applies.

The fix is to strip the codes and keep the descriptions. I could rename the methods or regroup the tests by feature, but the method names are already descriptive, like startOffersNewerVersionDownloadsItAndRefusesForeignSignature and servicePhoneDialsAndHintsWhenQqMissing. Renaming them would churn test reports and history for no gain. Editing only the comments keeps the change free of any effect on behaviour.

A few small points need care. Once a prefix goes, the first word of the sentence sometimes needs its capitalisation fixed. "at start" becomes "At start" and "a finished order's" becomes "A finished order's". Some comments begin with Chinese UI text, such as "检查更新 on About…", "设置 → 账户安全…" and "客服电话 shows…". Those stay as they are, because the labels must match the on-screen strings the tests look for. In the class comment, the list of topics stays in the same order without the codes. I keep the Chinese and English wording of every description exactly as it is, because it mirrors assertions like "已是最新版本", "点击登录" and "请检查是否安装QQ".

The same job codes probably appear in other test classes that follow this naming style, so those files likely need the same treatment. I'll search the test sources for "J" followed by digits at the start of Javadoc comments to find them. Any documentation that cross-references these codes may need a look too. I won't assume any exists.

No new test is needed, because only comments change. The check is that the suite still compiles and every test in this class behaves exactly as before, so the runner's set of test names and outcomes stays identical. A quick search afterwards for leftover "J2" or "J3" prefixes confirms the cleanup is complete.